Two screens render HTML pages in a WebView with the same link handling: the menu page and the article detail view. Both show a progress bar while a page loads, and both send every tapped link through the app's URL check, which opens it as an article or in the browser. Each screen carries its own copy of this logic, so a fix to one copy is easily missed in the other. The two screens should share one implementation. Tapping a link on either screen should behave exactly as it does today.

Right now MenuPageFragment and the fragment inside ArticlesActivity each build an anonymous WebViewClient. Each one shows progressBar in onPageStarted and hides it in onPageFinished. Each one overrides both shouldOverrideUrlLoading variants, the WebResourceRequest one and the String one, to call a private checkUrl method and return true. Both checkUrl methods call IntentUtil.checkNewUrl with a ResponseListener that toggles the same progress bar. The only real difference is on the menu page. There, checkUrl first compares the URL against the selected language's topMenus. On a match it calls onMenuPageSelectedListener.onMenuPageSelected with the menu id instead of opening the link. That check only runs when a listener is set.

I'll move the shared behaviour into one WebViewClient subclass that takes the progress bar view. The link step goes into a protected overridable method, onLink, whose default runs IntentUtil.checkNewUrl. ArticlesActivity then uses the class as is. The menu page overrides onLink: it does the topMenus match first, returns early on a hit, and otherwise calls super. That keeps the menu-specific rule local to the menu page. The alternative I considered was passing a callback or a predicate into the constructor. A subclass hook fits the anonymous-class style both sites already use and needs no new interface.

One subtle point is the context. The old code passed the fragment's getContext(), which can be null after detach. The shared class will use view.getContext() from the WebView, which is always there. The log tag message changes from "checkUrl" to "onLink", which is harmless. Both shouldOverrideUrlLoading variants still have to return true, so the WebView never navigates on its own. The progress bar type becomes View, which the existing progressBar fields should satisfy; I still need to confirm that at both call sites. The unused imports go from both files: Bitmap, WebResourceRequest, WebViewClient, and on the menu page IntentUtil. ArticlesActivity keeps its IntentUtil import, since it may be used elsewhere in that file.

A test should check four things. Page start and finish flip the progress bar's visibility. Both override variants return true and send the URL to onLink. On the menu page, a URL equal to a top menu's url triggers onMenuPageSelected and does not reach checkNewUrl. A non-matching URL, or a null listener, falls through to checkNewUrl.